The view-binding fragment base class cannot sit behind the new full-height bottom-sheet screens (blocked members, group type, transfer cash). Those screens inflate their bindings with a container that may be null, and the base class's binding hook does not allow that. The wanted outcome is one binding contract that both plain fragments and sheets can implement.

Right now `onCreateViewBinding` takes a non-null `ViewGroup` and must return a non-null `T`. Android hands `onCreateView` a nullable container, and it is null for dialog-style fragments such as sheets. The new sheets override with `container: ViewGroup?` and call `inflate(inflater, container, false)`. I will make the abstract signature take `ViewGroup?` and return `T?`, so that the Kotlin overrides in both hierarchies look the same. A non-null container would force a `!!` that fails for sheets. I also turn `adminPermittedSubsystems` from a property into `getAdminPermittedSubsystems()`. The JVM name stays the same, so Java callers should be unaffected. Kotlin call sites that use property syntax need a look, and so does whether the sheet base declares it the same way.

Every existing Kotlin subclass that overrides with a non-null `ViewGroup` will stop compiling and has to be updated. The base `onCreateView`, and anything that reads `binding`, probably has to cope with a nullable return now. A test should check that a subclass hosted with a null container inflates and binds without crashing. It should also check that the admin subsystem set still parses "[1,3]" to {1, 3}, and that a missing key or malformed JSON still gives an empty set.